In the map's flying window the "set as destination" button behaves the wrong way round. Users who are allowed to set destinations see the button disabled with the "no rights" guidance text. Users without rights get the button enabled with the "set as destination" text. A change of user mode also closes the popover in the wrong case. The button state, the guidance text and the dismissal should all follow the user's actual rights, so that only restricted users are blocked.

In FlyingWindowHelper every rights decision goes through vehicleData.mibSettings.isRestrictionActive(). When it returns true, the destination-marker path disables destinationButton and shows NAVIGATION_MAP_FLYING_WINDOW_Default_BTN_NoRights. So does the connected check that uses vehicleData.isConnected(). The address-resolved path enables the button only when it returns false, and the userModeListener dismisses the popover when it returns true. All four sites agree with each other, yet the observed behaviour is inverted. That probably means the value of isRestrictionActive() means the opposite of what this helper assumes. I still want to read its implementation and the System_RestrictionMode mapping behind it to confirm that.

I could invert isRestrictionActive() itself, but other callers may already depend on its current meaning. Changing it there could break screens that work today. So I will negate the condition at each of the four call sites in this helper and leave the settings class alone. Each site has to flip, including the userModeChanged dismissal, or one path stays inverted. The isConnected() guards stay as they are, so the disconnected case keeps its current handling. The duplicated UIHelper.enable call in the address path stays as it is.

A test should pin down the connected case in both restriction states. It should check whether destinationButton is enabled and which guidance string appears, both for a destination marker and after an address resolves. It should also check that a user-mode change dismisses the popover only when the user has no rights.